The calories screen has three bugs. When the user has chosen kilojoules, the eaten amount fed into the maintenance and target calculations is still in kilocalories, so the results mix units and come out wrong. Typing an invalid value into the base calories field can crash the screen with a number-parsing error. And after a save, the result callback fires again on every recomposition for as long as the save response is set, instead of once. The screen should compute in the user's chosen unit, ignore input it cannot parse, and report a save result once.

Right now `CaloriesContent` calls `calculateCalorieValues` in two places with `fetchEat(...).roundToInt().toString()` as the eaten value. That is always kilocalories. The base and deficit text fields are probably already shown in the user's unit when `kj` is true, so the arithmetic mixes units. I'll keep the rounding and, when `kj` is set, pass the rounded value through `toKilojoules` and round again. I'm doing it at the call sites rather than inside `calculateCalorieValues` because that function only sees strings and doesn't know the unit. Its other callers also still need a look.

In the `BaseCaloriesField` `onValueChange`, `baseCaloriesTextFieldValue` is set from `parseCaloriesText(newValue)` before `calculateCalorieValues` runs, and nothing catches the `NumberFormatException`. I'll parse into a local first and run the calculation inside a try. On failure I return from the lambda with `return@BaseCaloriesField`. Only on success do I commit the parsed text and update the maintenance and target values. This way a bad keystroke leaves the previous valid state alone instead of keeping a half-updated field. The other fields' handlers may have the same weakness, which I'll check separately.

The `if (saveResponse != null) onResult(currentUser)` sits directly in composition, so it re-runs on every recomposition. Wrapping it in `LaunchedEffect(saveResponse)` makes it run once per new response value. I'm also adding a `!isSaveEnabled` guard. My reading is that the save button disables itself when tapped, so this should keep a response that is already non-null on entry from firing before the user has saved. I need to confirm that's how `isSaveEnabled` behaves. One edge case is two saves returning an equal response object, which won't retrigger the effect.

For tests: with `kj` on, the maintenance and target values should match the kilojoule conversion of the eaten amount. Entering non-numeric base text should neither crash nor change any field. A completed save should call `onResult` exactly once, even across later recompositions.